In NegativeUIView, some parameter names don't match what the parameters do. The `createProps` factory's Javadoc says its argument becomes the bgType, but the parameter is named `opacity`. The constructor and `getInstance` take a `opt_props` argument, which suggests it is optional, yet it only seeds the props the first time the view is created. Rename these so the signatures describe their meaning. Behaviour must stay unchanged.

Today `createProps(int opacity)` passes its argument straight through as the last constructor argument to `HighlightProps`. The Javadoc says that argument becomes bgType. The local `DEFAULT_TYPE` sits right beside it, which makes the `opacity` name look like a leftover that misleads callers into passing an alpha value. Likewise, `opt_props` on the `NegativeUIView` constructor and on `getInstance` reads as "optional". The doc comment on `getInstance` says something different: the props are used only on first creation, and on reuse the existing props are kept while `init` re-shows the view and clears the hole. That makes `initialProps` the accurate name, and it also drops the underscore style that is foreign to Java.

This is a pure rename. Java callers bind by position, so no call sites change, and the bodies keep doing exactly the same assignments and calls. I also update the `getInstance` Javadoc so it refers to the new name. I'm not changing `createProps` to default the bgType or to ignore the argument. It still forwards the value verbatim, and `DEFAULT_TYPE` stays as it is. Any Javadoc `@param` tags elsewhere that name the old identifiers are worth checking with a project-wide search. No new tests are needed beyond confirming that the project compiles and that existing behaviour around `getInstance` reuse is unchanged.